In AdSplashActivity, two references are written as fully qualified names right inside the method bodies. These are kotlin.text.StringsKt, used to parse the progress bar's bottom margin, and java.util.Map, used in the splash event callback. This is harder to read and does not match the rest of the file, which imports what it uses. Tidy these up with no change in behaviour.

Today the activity reads the "progressMarginBottom" extra with kotlin.text.StringsKt.toIntOrNull. If the result is null, the bottom margin is 0. Otherwise the value is converted from dip to pixels. In the startSplash callback, event.getData() is cast to java.util.Map<?, ?> so that "action" can be read from it. Both names are written out in full even though the file already imports other classes, such as WeakReference and kotlin.Unit. The fix is to add imports for java.util.Map and kotlin.text.StringsKt next to the existing ones and use the short names.

I'm choosing plain imports over a wildcard import or a helper method. Wildcards would break the file's style, and a helper would add code for no gain. Nothing changes at runtime. The null handling for the margin stays the same, and so does the checked cast of the event data. I should still check that no other Map or StringsKt type is in scope that could clash with the new imports. No new test is needed. The module just has to compile, and the margin and onShow progress handling should behave as before.